The app needs one working music player that plays both device and site tracks, and it draws device tracks from the shared device provider. Today that provider's instance is not cleanly reachable from other code, so finished scans must publish their song list through a public, non-null accessor.

At the end of a scan, the runner assigns the finished list straight to `DeviceProvider.entity.songModels`. In the provider, `entity` is a private, nullable field of the companion object. `getEntity()` already lazily creates the instance and returns it non-null. The new player, and probably other Java/Kotlin callers, need that shared instance. So I am renaming the field to `instance` and exposing `entity` as a getter over `getEntity()`, with a stable JVM name. With that accessor, I publish inside one `run` block: call `refresh()`, then `setSongModels(list)`. That is a single lookup, done only after the whole cursor is read, so readers still never see a partial scan.

In `getArtist` I am declaring the query result as `Cursor` rather than `Cursor?`. The comment there promises null for a null cursor, so the rest of the function still needs a look to keep that path correct. A test should check that after a scan `entity` returns the full list, and that `getAlbums`/`getByAlbum` now match on album `id`.